The audio recorder's control methods carry a stray "2" suffix (reset2, finish2, start2, mute2, unmute2), apparently left over from an earlier parallel API. It makes the recorder's interface confusing for anyone reading or calling it. The recorder should expose plain method names for starting, finishing, resetting, muting and unmuting. The capture screen should keep behaving exactly as it does now.

The capture activity drives the recorder through recorderService.recorder using the suffixed methods. start2 runs when start is pressed, with the service and baseFileName. finish2 runs both from the finish button and from the stop-and-finish path that sets finishAfterStop. reset2 runs when another recording is allowed. mute2 and unmute2 run while the state is RECORDING, and isRecorderActive() picks which one. The suffix carries no meaning. So I rename these to start, finish, reset, mute and unmute and keep their arguments and call order as they are. A wrapper or alias would leave two names for each action, and the point here is to have one.

The recorder class has to be renamed in step. Other callers of the suffixed names, such as the recorder service and any tests, probably need the same update. If the recorder already has unsuffixed methods with these names, I have to look at whether they differ before merging them, so nothing gets silently overloaded or replaced. Behaviour should not change. A test should check that start, mute/unmute, finish and reset still move the recorder through the same states. It should also check that the state listener, set before start, still gets the first state change.